When a document render job in DocumentRenderWorker finishes, fails or is stopped, progress-update coroutines it launched can still run afterwards. They then report progress for a job that is already over. Once the render state and settings are released, nothing from that render should keep running.

DocumentRenderWorker uses a coroutineScope on Dispatchers to launch progress updates while it renders. That is probably where setProgress calls with workDataOf payloads go. The finally block at the end of the lock block releases stateHolder.renderState and then documentSettings, but it never touches that scope. Any launched update that is still queued or in flight outlives the try block. It can post stale progress, or touch state that has just been released. The root cause is that the scope's lifetime is not tied to the render's lifetime.

I'll call cancel on coroutineScope in the finally block, before either release, so pending updates stop first. Because it sits in finally, it covers success, failure and exceptions alike. Cancellation is cooperative, so an update that is already running may finish its current suspension point. The scope also can't be reused after cancel, so I still need to check whether it is created once per run or shared. A test should verify that no progress is emitted after doWork returns.